The education library category list doesn't alternate row colours correctly. Even rows meant to be white don't come out white, and because list views reuse rows, a recycled odd row can keep its grey. Every even row should be white and every odd row grey, even while scrolling.

Right now getView colours even rows by passing android.R.color.white to tv_Type.setBackgroundColor. That is a resource ID, not an ARGB colour, so the text view gets some arbitrary colour instead of white. Even rows also never touch ll_itemLayout, and odd rows never reset tv_Type. Since convertView is reused through the ViewHolder, a row that was odd and becomes even keeps a grey layout. A row that was even and becomes odd keeps whatever the text view background was. I'll use Color.WHITE directly, and I'm not resolving a resource for it, because a plain constant is enough for white.

The fix is to set both views in both branches. Even rows set tv_Type and ll_itemLayout to white. Odd rows set tv_Type to Color.TRANSPARENT so the grey layout colour from UtilResString.colorFromRes(R.color.bybd_bg_chart_item_grey) shows through. The comment needs updating to match. A test should bind the same convertView at an odd position and then an even one, and the reverse. Each time it should check the layout background and the text view background for that position.